The insurance-proof camera result handler still calls the selected-image state helper and sends the close-sheet event the old way. Those forms no longer match how the helper and the events are exposed, so the handler must be brought in line with the sibling handlers while keeping the same behaviour.

Today the camera handler does four things in order. It tracks the "Upload" page using a named `buttonName` argument. It converts the uri with `g_2.E`. It calls `setSelectedImage` as an extension on `mutableState`, imported from `insuranceproof`. Then it sends `VehicleDetailEvent.CloseSheet` as a bare object reference. The gallery and delete handlers in this package are moving to the same two forms, and the hide-sheet and other handlers to the same event form. The state helper is reached through a holder in `telteno.insuranceproof` and takes the state as its first argument. Events are sent through their `INSTANCE`. Updating only some call sites would leave the flow inconsistent and probably not compiling, so every handler has to move together, along with the selfie and driver's-license handlers.

I keep the order unchanged. The file must become the selected image before `CloseSheet` is sent, because the sheet closing is what the UI reacts to. I pass "Upload" to `trackInsuranceProofPage` positionally, which leaves the tracked value the same. A test should pin this down: after a camera result, the page is tracked with "Upload", the state holds the converted file, and exactly one close-sheet event arrives after that state update.